The test search page activity is out of step with its sibling search pages. It still overrides the old layout-id hook and assigns the old empty-view field, so it likely no longer compiles or supplies its layout. It should match its siblings, keeping the same layout and empty view.

Today the activity looks up `im_search_page_empty` and stores it in `emptyView`. Its layout is supplied through an `@Override` of `getLayoutId()`, which returns `R.layout.activity_im_search_user_page`. `ImSearchPageActivity`, `ImSearchMsgPageActivity` and `ImSearchUserPageActivity` are moving to `emptyView2` and overriding `registerExitReceiver()` for the layout. So the shared base, probably `ImSearchBasePageActivity` or one of its ancestors, now declares those names. Left alone, this class's `@Override` would fail to compile, or its layout would never be picked up.

I'll follow the siblings rather than add a bridge in the base. The name `registerExitReceiver` is unclear for a method that returns a layout, but keeping every subclass on one contract matters more here. The method body stays as it is, so the returned layout does not change. The base code that reads the empty view and calls the layout hook still needs a look to confirm it uses the new names. A test should check that this page inflates `activity_im_search_user_page` and that the empty view is bound and shown on empty results.